The comment view holders are written against unclear short names like `a_2` and `a(...)` instead of the EasyRecyclerView library's public API. They should use the library's real base holder, view lookup and data-binding method. That way the new comment adapter can build them, and the holders read clearly.

Right now CommentDetailViewHolder extends `com.jude.easyrecyclerview.a.a_2<FeedComment>`. It looks up its GifTextView through `a(R.id.layout_comment_detail_tv)` and binds in an overridden `a(FeedComment)`. The names are unclear, and an adapter written against `RecyclerArrayAdapter` expects its `OnCreateViewHolder` to return a `BaseViewHolder`. I'll switch the base class to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, use `$(...)` for the view lookup and override `setData`, still calling `super.setData(comment)`. The binding body itself stays as it is: building the span text and setting `LinkMovementMethod`.

I'm choosing the library's public names over keeping the short ones or wrapping them in an adapter shim. A shim would hide the mismatch but not fix it. The same change has to go into FeedCommentViewHolder, where the host becomes `AppCompatActivity` and the like listener becomes `ShineButton.OnCheckedChangeListener`, and into RelativeMeViewHolder, where `j_()` becomes `getContext()`. Other callers probably need a look too. A test should check that binding a comment through `setData` fills the text view and that its spans still react to taps.